The login dialog still uses the old LoginUser field names for the account string and account type, but the LoginUser model now names them `urs` and `type`, matching the renaming of `avatarUrl` to `avatar`. Bring the dialog in line so the app compiles and saved accounts keep working.

The dialog reads and writes `account` and `accountType` on LoginUser in three places. It reads `account` when it finds the stored user by token and pre-fills the account field. It sets `accountType = 1` and `account = username` when it builds `pendingUser` after a successful login. It compares the typed account against `savedUser.account` before reusing the preset password in the login button's click handler. The model fields are being renamed to `urs` and `type`, so each of these has to change too. I am doing a straight rename rather than adding getters or aliases on the model, because the profile fragment is also switching to the new `avatar` name directly.

Behaviour should stay the same: the pre-fill, the stored account type of 1, and the preset-password shortcut should all act as they did before. A test should confirm that a user saved after login is found again by token, that the account field is filled from `urs`, and that entering the same account with `usePresetPassword` set takes the quick-dismiss path. I still need to look at persistence (AppCache or the account store) for any key names tied to the old fields.